The home screen misbehaves after a location update and when loading fails. After the user moves more than 10 km, or the first fix arrives, the feed is fetched again. But the old paging state, adapters and header/footer views stay around, so the new data gets stacked onto the stale list. When a later page fails to load, the content already shown is thrown away. While no data has arrived yet, the pull-to-refresh spinners never stop. The feed should rebuild cleanly for the new location, keep existing content when a load fails, and always end the refresh indicators.

Right now onLocationChanged calls getHomeTabVO whenever the new fix is more than 10000 meters from the stored one, or when no location is stored yet. It never updates this.location in the far-move branch. So every later fix is still compared with the old point, and a large move can keep triggering reloads. None of page, needToLoad, myHomeTabVO, mergeAdapter, lastMAdapter, headerView or footerView is cleared either. The UNLOCK_CLICK handler treats a null mergeAdapter as a first load or reset, so with a stale adapter the fresh result is handled as if it were another page. I'll store the new location and add a small reset helper that clears all of that state before fetching, in both branches.

The failure Runnable in getHomeTabVO sets myHomeTabVO to null on every error. When a later page fails, that discards the data behind the list already on screen. Clearing it is only right when mergeAdapter is null, meaning nothing has been built yet, so I'll guard it with that check. Still worth a look: since needToLoad becomes false and myHomeTabVO stays set, the handler probably rebuilds from the existing object, and that path should not append duplicates.

While myHomeTabVO is null, the handler keeps rescheduling itself every 1000 ms and never calls onHeaderRefreshComplete or onFooterRefreshComplete on mPullToRefreshView. I'll call both inside that branch so the spinners stop while it waits.

The listener field is never assigned here, and image loads probably dereference it, so I'll initialize it where it is declared.

Tests should check three things. A fix more than 10 km away resets paging to page 1 and rebuilds the list instead of appending. A failure after the first page keeps the content already shown. The refresh indicators finish while data is still null.